Between midnight and 04:00 on January 1st, the daily challenge screen drops December's run. It shows no progress and the wrong level, even though December's event is still running until 04:00. It should keep showing December and offer the next December level, as it already does at every other month boundary.

In DailyChallengeFragment, progress counts when the stored id's year and month match the current ones. The grace window before 04:00 on day 1 treats the previous month as the 0-based `month` value with the same `year`. That holds for every month except January. There, `month` is 0 and the year has already rolled over, so a December id like 20251204 never matches, and the level id is built with a month component of 0.

Rather than rework the date handling around a proper calendar subtraction, I'll special-case `month == 0` in the three places that derive the previous month. In each, December becomes 12 and the year drops by one. The progress check and both monthComponent branches need this.

The test should stub a last finish of 20251204 on December 30 and set the clock to January 1, 2026 at 03:59. It should then assert that the play text reads "DECEMBER\nLevel 5" and that tapping launches level 20251205.